The class edit screen looks statements up in its own private in-memory store. That store is separate from the app's statement data. A statement that reaches the app through the normal statement repository can't be opened by uid on that screen, and the test has to seed the private store directly. I'd like the screen to read from the same local statement data the rest of the app uses. Separately, running a download job marks it complete without fetching anything. A completed job should actually hold the bytes from its URL.

Today `ZalteFenViewModel` takes a `MemoryStore<XapiStatement>` from `zaltefen.Stores` and `loadStatement` calls `statements.get(route.uid)`. So a class opens only if someone seeded that store. I want the view model to depend on the app's `StatementLocalSource` instead and find the statement by matching `id.toString()` against the route uid. In the Koin module I'll pull it from `RootDataSource.statementSource.value` and cast it. That cast assumes the current source is the local one. It probably holds in tests, but I still need to check how that value is set at runtime. An alternative is to go through the repository for each read. But the local source already exposes a `statements` flow whose current value I can search, and that keeps the view model simple.

Behaviour has to stay the same apart from where statements come from. An unknown uid still yields null, and creating a new class must not persist anything. The test will post a statement through the `DataComponent`'s flowSource as a `StatementRepository`. It then checks that opening by uid gives `DataReadyState(stored)` and that a missing uid still throws `IllegalStateException`. After a fresh class is created, the local source's statement list should still equal exactly the one posted statement. That pins down that creating a class does not write it.

For downloads, `RunDownloadJobUseCase` should read the job's URL and save the bytes as the job's content, as well as setting COMPLETE. The test must not touch the network. So job 8 will point at a temp file's URI containing "lesson 8", and the test will assert the stored content decodes to that text. Job 7 keeps "pub/7", because only prepare runs on it and that still ends PREPARED. A missing job id should still raise `NoSuchElementException`.